The camera tests each repeat the same verbose steps to trigger a pull-to-refresh on the media list: they grab the SwipeRefreshLayout and fire its private listener by reflection. This should be one shared way of doing it, so the tests stay readable and change in one place.

In LyCameraTest, and in the same spot in AmbaCameraTest, the test takes CamTests.shownList(list), casts its parent to androidx SwipeRefreshLayout, reads the private field "mListener" through Robolectric's ReflectionHelpers, and calls onRefresh on it. The reflection on a private field name is fragile, and because it is copied into several tests, any fix would have to be made in each copy. CamTests already holds shared list helpers such as shownList and listed, so a small static pullToRefresh(Activity) belongs there and is called where the copies are now.

I keep the behaviour exactly the same: same parent cast, same field read, same direct onRefresh call. Doing a real swipe gesture in Robolectric would be more faithful, but it is probably flakier and not what these tests check. The helper assumes the shown list's parent is the SwipeRefreshLayout, as the current code does. The existing assertions, listed going from 1 to 3 in Ly and from 1 to 2 in Amba after the refresh, still pin the result down.